Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 23. Readers must remember which release each number means. I want every such guard to name its Android release instead, with behaviour left exactly as it is.

In this activity, the camera path builds a capture intent. When SDK_INT is at least 24, it sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider content URI for cameraFile. Otherwise it takes the else branch. The literal 24 says nothing by itself, and the same literal-style checks appear in many other activities, fragments and receivers. I am switching this one to Build.VERSION_CODES.N, which has the value 24, so the comparison and both branches behave identically. The other call sites get their matching constants: LOLLIPOP, M, N, TIRAMISU, JELLY_BEAN and GINGERBREAD.

I am not adding a shared helper such as an isAtLeastN method. The constant alone makes the intent clear, and lint already recognises VERSION_CODES guards. The compile SDK probably needs to define TIRAMISU for that call site, which still needs a look. Checks that are not plain >= comparisons, such as the range test against 19 and 22 in GuidelineDetailActivity, are left alone. Since nothing changes at runtime, the tests only need to confirm that the FileProvider branch is still taken on API 24 and the else branch below it.